The route dispatcher, ComposeScreenLambda, sends several of its cases to now-playing, library, detail and profile screens that do not exist yet, so the app cannot build. Each of those routes should open an empty screen without crashing, so navigation works end to end.

ComposeScreenLambda picks a screen by case number. Cases 13, 17, 20/21 and 23 expect four screens that would sit next to the existing composables here, after the deferred-section code. None of them exists, so the dispatch cannot link. The same gap affects the other cases, which point at screens elsewhere: sync and timeout screens, settings, connection screens, Wrapped and history. Those need matching entries too. MainActivity also needs a look, because its "update" and "recognition_history" routes will run through the dispatcher.

I am adding showNowPlaying, showLibrary, showDetail and showProfile to ScreenKt with empty bodies. Each signature has to match exactly what its case passes: a navigator, a view model, the composer and the changed flags. showDetail is the exception and takes a boolean in place of the view model. I could send these cases to the default branch, or throw. But the default already opens a settings screen, and throwing would crash navigation. A test should open each of these routes and check that nothing throws and nothing is drawn.